On the edit additional phone screen, whether Save is enabled depends on a text check borrowed from the item picker, and it is unclear what that check accepts. Save should be enabled only when the entered text is a valid phone number without a leading plus, so users cannot save malformed numbers.

Right now `isSaveEnabled` maps `text` through a predicate taken from `ItemPicker` (`ItemPicker$$ExternalSyntheticLambda0(7)`). I can't tell from here what rule it applies. The doc comment says enablement is driven only by text, and I want to keep that. The fix is to make the rule explicit at the point of use: an inline predicate that returns false for a null value and otherwise defers to `Validators.isPhoneWithoutPlus`. That validator already exists and the phone binding code already imports it, so this screen and the rest of the phone code should probably apply the same format rule. A small named predicate on this model is an alternative, but the inline lambda keeps the rule next to the comment that explains it. I'll also drop the now-unused `ItemPicker` import.

Edge cases: before the user types anything, `text` may be null, and that must disable Save rather than throw. An empty string should also disable it, which it probably does if the validator rejects empty input. The input mask set on the phone field may already strip a plus, but the model shouldn't rely on that.

A test should pin down four cases: Save is disabled for null and for empty text, enabled for a well-formed number without a plus, and probably disabled for one that starts with a plus. It should also check that changing the other fields never changes whether Save is enabled.